Notes can be grouped by reminder day, first tag or note type, but not by how important they are. Users who sort or triage by importance want their note list split into importance groups, each with its own header. The web companion's grouped list should follow the same grouping.

Right now groupKey maps each GroupMode to a string. DATE gives the reminder's local ISO date, or "" when there is none. TAG gives the first tag that isn't the starred marker. TYPE gives the lowercased kind name. NONE gives "". groupNotes then sorts with arrangeNotes and groups the notes by key, with a header before each group (none for NONE), and groups keep the order of their first note. To group by importance I'm adding an IMPORTANCE value to GroupMode and keying on note.importance.name, lowercased with Locale.ROOT just like the type key, so the caller can turn the key into a label. Because the `when` is exhaustive, the new enum value forces this branch anyway. The file's header comment needs to mention the new mode.

Adding an enum value adds an ordinal. GroupSortMenuContent currently walks GroupMode.values() and indexes a four-entry label array by ordinal. That would index past the end of the array for IMPORTANCE. So that filter-bar menu has to list its four modes explicitly, and importance grouping is offered from the sort sheet instead. Group order depends on the sort, so when sorting by importance the groups come out in importance order. A test should check that notes of mixed importance produce one header per importance level, keyed by the lowercase name, and that rows stay under the right header.